Location reporting in LocationController misbehaves in two ways. It starts only when the phone-state permission is granted, not when fine location is granted. Once started, it keeps producing fixes every second. Also, the location callback reads the device ID without checking for the phone-state permission, so it can fail when that permission is denied. Location should start whenever fine location access is granted, deliver a single fix per request, and still report a position without phone-state access.

Right now the setup method configures LocationClientOption with GPS on, bd09ll coordinates and a scan span of 1000, which makes the client report continuously. It then checks three permissions. Each failed check only shows a toast. The one check that calls requestLocation() on success is the READ_PHONE_STATE check. So a user who grants fine location but denies phone state never gets a location, and a user who grants phone state but denies fine location triggers a request that cannot succeed.

I'm moving the requestLocation() call into the else branch of the ACCESS_FINE_LOCATION check, since that is the permission the request actually depends on. The phone-state branch goes back to just showing a toast. Setting the scan span to 0 makes the client deliver one fix per request instead of a repeating one. That fits a controller that builds and returns a message per call. I could make the phone-state permission a hard gate too. That would block location for users who only decline device-ID access, so I won't.

Because phone state can now be denied while location still runs, onReceiveLocation can't call tm.getDeviceId() unconditionally. Without the permission that call probably throws. I'll check READ_PHONE_STATE inline and use an empty string when it isn't granted. Model and manufacturer come from Build and need no permission. Tests should cover three cases. Location granted with phone state denied should start a request, and the callback should report an empty IMEI without throwing. Location denied should start no request and show only the toast. Once a request is made, only one fix should arrive.